The "Recommend" switch on the settings screen still reads and writes its state through the old AppPrefs holder. The personalised-recommendation setting now lives in AppSettings, next to the other app switches. The settings row should use that same source, so the switch shows and saves the same value every other part of the app sees.

Right now SettingsAdapter binds the "Recommend" row by hiding the subtitle and chevron and showing the switch. It sets the switch from AppPrefs.INSTANCE.isRecommendEnabled(), and onRecommendChanged writes back through AppPrefs.INSTANCE.setRecommendEnabled. AppSettings now offers isRecommendEnabled and setRecommendEnabled, backed by AppPreferences under "RECOMMEND_KEY" with a default of true. Those sit beside the agreement and first-launch flags, so the adapter should point there. I could keep AppPrefs as a thin forwarder, but that would leave two names for one switch. It is cleaner to swap the import to settings.AppSettings and update both call sites and the comment. The binding logic stays as it is.

Other callers of AppPrefs probably need the same move before that class can go, and I still need to check that. Whether values already saved under the old holder carry over depends on the key it used, which also needs a look. A test should toggle the switch, re-bind the row, and confirm the state comes back from AppSettings. On a fresh install the switch should show enabled.